The track info dialog and the "getting track info" progress dialog in this activity use listener helpers with generic names like those used by the sibling radio activities, which risks clashes or binding the wrong helper. Each activity should use its own uniquely named helpers, with unchanged dialog behaviour.

In onCreateDialog, the track info AlertDialog uses TrackInfoOkListener for the OK button and TrackInfoCancelListener for cancel. The metadata progress dialog uses ProgressCancelListener for its cancel listener. These names are generic, and sibling activities such as Radio123486 also referenced a TrackInfoOkListener. Classes shared across the project, probably in one package, can therefore collide. Each helper takes this activity in its constructor and probably works on its own activity's fields, so a same-named class from another activity is not interchangeable.

I will give each helper a distinct name: DialogDismissListenerV2, LoadCancelListenerV2 and LoadTaskCancelListenerV2. I am not folding them into one shared class, because that would need a common interface across all the activities. The helper class declarations must be renamed or created to match, and any other references in the project still need a check. A test should confirm that OK and cancel on the info dialog, and cancel on the progress dialog, behave exactly as before. Cancelling the progress dialog probably stops the loading task.